The HTML exporter no longer builds against the current shared code. `ServiceLauncher` is now consolidated under the framework's `launcher` package, but the exporter still imports it from the old `app` package. `ParseResult` now declares its item and item-type definitions inside itself, yet the exporter still refers to separately named `ParseResult$Item` and `ParseResult$ItemType` types. The exporter must compile again and turn parsed items into exactly the same HTML as before: centred images, text handling and skipped code items. Saved and shared study content depends on this output.

The exporter walks a list of parsed items and appends HTML for each one. Pictures become a centred `img` inside a div, and text items get the table and channel-link handling. In the general path, `TYPE_CODE` items are checked and then skipped when their text is empty. `buildYidianContent` does similar work for one source. Every type test compares `item.mType` with the constants `TYPE_PICTURE`, `TYPE_TEXT` and `TYPE_CODE`, and `item.mData` is cast to `String` for text. The code refers to all of this through `ParseResult$Item` and `ParseResult$ItemType`, which are written as if they were standalone classes.

`ParseResult` now nests `Item` and `ItemType` as a static class and an enum, and its own `mItemList` is an `ArrayList<Item>`. The dollar-named references no longer resolve in source, so the exporter breaks even though its logic is fine. The `ServiceLauncher` import breaks for a similar reason. Other callers import it from `app` or `base`, and all of them are moving to `com.solviren.common.framework.launcher`, so I point this file there too.

I keep the change to names only. I use `ParseResult.Item` and `ParseResult.ItemType` with a single `ParseResult` import rather than importing the nested types directly, because it keeps the qualifier visible and matches how callers read `mType`. I leave the raw `Iterator` loop and its cast untouched so the output stays byte-for-byte the same. Serialization should be unaffected. The binary name of a nested class is still `ParseResult$Item`, `Item` pins a `serialVersionUID`, and enums serialize by constant name. So previously stored items probably still deserialize, but I should confirm against real stored data. `TYPE_VEDIO_OR_AUDIO` is still ignored by both loops, as it was before.

Other users of the old dollar names and the old `ServiceLauncher` packages need to change in the same pass. Examples are `ParseServiceClient` and `LongPicEditActivity`, and I still need to look for any others. A test should build a list containing a picture, a table-bearing text, a plain text and a code item, then assert the exact HTML from both the general path and the Yidian path. It should also round-trip a serialized `ParseResult` containing items.